File copying in FileHelper leaks open files when a copy fails partway, and the stream-copy helper quietly logs errors and carries on, so callers believe a failed copy worked. Streams should always be closed, and copy failures should reach the caller.

Right now `copy(src, dst)` opens a FileInputStream and a FileOutputStream, transfers through their channels, and only afterwards closes them by hand. If `transferTo` or `size()` throws, or if creating the output stream fails after the input is already open, those close calls never run and the descriptors stay open. Wrapping both streams in nested Kotlin `use` blocks closes each one on every exit path. The outer `use` also covers the case where opening `dst` fails. The single-transfer logic and its comment stay unchanged. The method already declares `@Throws(IOException::class)`, so its callers see the same contract as before.

The stream-copy helper further down catches Exception, logs it through Timber, prints the stack trace, and then falls through. That looks like success to the caller. I want it to rethrow after logging. The existing finally block still closes `is` and `os`. Call sites of that helper probably need a look, since they will now get exceptions where they used to get a silent return. A test should check that a failing copy both closes its streams and surfaces the error.